In the bottom list dialog, tapping an item in multi-select mode does nothing. The selection stays exactly as it was passed in, so users cannot pick or unpick items. Tapping should flip that item's selection, while single mode keeps working as it does now.

In setClickPosition, the item's totalPrice is first compared with the dialog's totalPrice. The documentation says an item priced above the total is ignored, and an equal price is allowed. In single mode the method clears isSelect on every entry and sets it only on the clicked one. Then it stores clickPs and calls notifyDataSetChanged. The multi-mode path never touches isSelect, which is why taps have no visible effect there.

The smallest fix is an else branch that flips isSelect on the clicked item only. A second tap then deselects it, and other items are left alone. I keep the price guard ahead of the mode branch, so over-priced items stay untouched in both modes. I also update the Javadoc to describe the new multi-mode behaviour.

Tests should check that:
- In multi mode, tapping an unselected item selects it, a second tap deselects it, and other items keep their state.
- Single mode still ends with exactly one item selected.
- An item priced above the total stays unchanged.

Whatever reads clickPs in multi mode probably still needs a look.